DashboardFragment's injected fields carry names that say nothing about what they hold: an AppUpdateController sits in "presenter", a LabelProvider in "viewModelFactory". The fields should be named for their contents, so the fragment is readable and matches how other screens name the same members.

Right now each setter in DashboardFragmentInjector stores its value in a DashboardFragment field whose name points somewhere else. setAnalytics puts an OrderHistoryAdapter into analytics. setPresenter puts an AppUpdateController into presenter. setBannerHandler puts a NotificationPermissionChecker into bannerHandler. setViewModelFactory puts a LabelProvider into viewModelFactory. The javadoc even warns that the names mislead. I am renaming the fields in DashboardFragment to orderPagerAdapter, inAppUpdateManager, notificationPermissionManager and selectCityResultKeyProvider. For the AppUpdateController this matches the name SplashFragment's injector uses. The injector has to assign to the new names, or it won't compile.

I keep the public setter names and parameters as they are, so callers do not change. That leaves setAnalytics, setPresenter, setBannerHandler and setViewModelFactory with names that no longer match their fields, and the javadoc that mentions "the field named viewModelFactory" also goes stale. All four need a follow-up look. setPageItemsAdapter needs a check that its field still lines up. Any other code in DashboardFragment that reads the old fields must be renamed with them. A test should call each setter and assert that the value lands in the matching renamed field, including when the value is null.